The About screen shows a hard-coded version, "4.23.0", and the app reports the same literal to its API. Both go stale unless someone edits them by hand for each release. They should always show the version of the build that is actually running.

In AboutItemsContent, the version Text renders the literal "4.23.0", and the comment beside it admits it only changes when that line is edited. AppVersion.appVersion parses the same literal for ApiConfig. The push request bodies RegisterPushKeyRequestBody and RegisterOpeningResultRequestBody also default package_name to a typed-out package string. Any release bump or build variant that changes these values leaves the app telling users and servers something false.

I'll read the values from the generated BuildConfig: VERSION_NAME for the displayed and parsed version, and APPLICATION_ID for package_name. I prefer this to a shared constant in code, because a constant would still need a manual edit. I should also confirm the module generates BuildConfig, since newer Gradle setups may need buildConfig enabled, and I should check whether the other places with literals need the same treatment. One edge case is parseVersion: it always yields three two-digit parts, so a VERSION_NAME with a suffix such as "-debug" probably needs checking. A test should pin that the About text and appVersion equal BuildConfig.VERSION_NAME, and that the request bodies default to APPLICATION_ID.